The Bluetooth read client reports its failures as bare numbers scattered through the code: 0xba and 0xbb when the link is not connected or the socket is gone, 2 as the timeout placeholder, and 163, 71, 192, 188 and 16 for the other failure paths. Sibling clients write the same codes differently, some in hex and some in decimal. That makes it hard to see which condition a code stands for, and easy for the clients to drift apart. Every failure path should report through the SDK's shared named result codes. The numeric values callers receive must not change.

At present this client hard-codes its return and result values. Both the read entry point and `checkConAvailable` return 0xba when `connState != 2` and 0xbb when `socket == null`. Before login it seeds `retIDCard` with `new IDCardItem(2)` as a placeholder. The offline read path returns 163 when device info or the device key is missing, 71 when the random data is null or shorter than 24 bytes, and 192 when `openRf((byte) 0x01)` fails. A cancelled read sets 188, and a failed `is_checksum_ok` in the unicom handler sets 16. The Bluetooth client in the other package checks the same conditions but writes them as 186 and 187. Nothing in the source ties those decimals to this file's hex values, and that is the maintenance problem.

My plan is to route every one of these through the shared constants class, `CardCode`, that the other clients are also moving to. I then import it here. Each literal maps to one name: `KT8000_BTH_Unconnceted` and `KT8000_BTH_Broken` for the connection checks, `KT8000_Timeout` for the placeholder, and then `KT8000_DeviceNotSupport`, `KT8000_RandonNumFailed`, `KT8000_RadioFrequency_UnOpen`, `KT8000_BTH_BLOCK` and `KT8000_CheckSumError`. I could add private constants inside this class instead, but that would repeat the drift across clients rather than fix it. A single shared table is the point. The spellings of some names look odd, but I use them exactly as the other clients do so that all files agree.

The main edge case is value preservation. This must be a pure rename with no change in behavior. I need to confirm that each constant equals the literal it replaces: 186 for 0xba, 187 for 0xbb, and 2, 163, 71, 192, 188 and 16 for the rest. The timeout value is the sensitive one. The other Bluetooth client still compares `retIDCard.retCode == 2` after the latch to detect that no result arrived. If `KT8000_Timeout` were anything but 2, that check would quietly break.

Other parts of the project need the same treatment: the other Bluetooth client, the receive and read threads that set 187 on disconnect, the timeout task, the serial and NFC clients, and the base client. I also need a sweep for any remaining bare codes. Callers that compare against raw numbers keep working only if the values hold, which is one more reason to verify them.

A test should pin the numeric results. `checkConAvailable` should return 186 when `connState` is not 2, return 187 when connected with a null socket, and return 0 otherwise. A read that gets no reply should leave `retIDCard.retCode` at 2. A cancelled read should report 188, and a failed checksum should report 16. A small assertion on each constant's value would also catch any accidental edit to the shared table.